The event-list settings screen decides which filter switches are on by testing the local filter against raw numbers such as 1, 2, 4 and up to 32. Nothing ties those numbers to the event categories they stand for, so a reader cannot check them. If the helper's bit layout ever changes, the switches silently show the wrong state. The screen should use the same named category masks as the rest of the filtering code.

The fragment reads the filter from EventListHelper.getInstance().getLocalFilter() and sets each switch by ANDing it with a literal bit. Alarm uses 1, security status 2, accessory online status 4, common operations 8, door sensor 16 and tamper 32. Each bit is tested on its own, and the comment says bits above 32 are ignored. The meaning of each bit belongs to EventListHelper, so copying the numbers here creates a second source of truth. I plan to reference the helper's named masks: MARK_ALARM, MARK_SECURITY_STATUS, MARK_ACCESSORY_ONLINE_STATUS, MARK_OPERATION, MARK_DOOR_WINDOW_STATUS and MARK_TEMPER_ALARM. I still need to confirm that each constant exists and equals the literal it replaces, so the behaviour stays the same. The tamper one is spelled "TEMPER", and I will use it as declared.

The other option is local constants in the fragment, but that just moves the duplication around. The code that saves the filter when a switch is toggled probably uses literals too and is worth checking. A test should set each single bit and check that only the matching switch turns on, and that 0 turns all switches off.